In the image chooser screen, pulling to refresh after the list has been paged to the end leaves loading more switched off and the paging position stale. Also, the periodic member-count refresh keeps firing after the screen is destroyed. Refresh should fully restart paging, and nothing should run once the screen is gone.

Right now onRefresh resets start to 0 and restarts the loader, but it leaves tempStart alone and never re-enables load-more on smartRefreshLayout. If an earlier page hit the end, load-more was probably turned off there, so after a refresh the user can't page again. A stale tempStart could also make the next load-more pick up from the old position. I'll set tempStart to 0 and call setEnableLoadMore(true) next to the start reset. The paging logic that sets tempStart should still get a look, to confirm that 0 is its correct starting value.

In the destroy path, destroy_members already cancels the pending request, but m_show_member_cnt_timer and its task keep going and can post HANDLER_REFRESH_MEMBERS to handler after the screen is gone. I'll cancel the timer and null it, null the task, and remove any queued HANDLER_REFRESH_MEMBERS messages. I'll null-check both the timer and the handler, since the timer may never have started. A test should check two things: after the list reaches its end, a refresh lets load-more fire again starting from the first page; and after destroy, no member-refresh message gets handled.